Tapping a product in a store's public list shows no dedicated page for it. Users want a full product screen with its pictures, price and type-specific details, plus like, comments, compare and a link back to the store. That page must describe a product exactly as the store's list does. The same type labels, the same skipped blank or zero values, and the same price rule for real estate and negotiable vehicles must apply. Without that, the two screens drift apart and confuse customers.

PublicProductsActivity already builds a product's description text. appendSpecializedDetails writes labelled lines per item type (real_estate, vehicle and the others), skips blank attributes and ends every non-"product" type with an extra blank line. appendPublicPrice prints nothing for real estate and "قیمت: توافقی" for a vehicle whose pricing_type is negotiable. They rely on the private helpers addDetail, addMoneyDetail and suffix. addMoneyDetail skips zero as well as blank amounts. None of these methods touch the activity's state. They only use their arguments, clean and CatalogModeConfig.persianValue. Their instance scope is incidental, and it and their private access are what stop another screen from using them.

The new product detail activity needs the same text. Copying the formatting would make two versions that drift whenever a label or rule changes. A shared formatter class could be extracted, but that moves a lot of code for one extra caller. The lighter step is to make appendSpecializedDetails and appendPublicPrice static and package-private, and to make addDetail, addMoneyDetail and suffix static but still private. clean must be static too for this to compile. I still need to check that, and make it static if it is not. The existing calls inside PublicProductsActivity keep working unchanged. The same pattern fits MyRequestsActivity.statusText, which the order screens want.

A test can build PublicProductItem instances directly and call the static methods with no activity. It should check that blank attributes and zero money values produce no line. It should check that real estate gets no price line and a negotiable vehicle gets the fixed text. It should also check that the trailing blank line appears for every type except "product".